The outgoing text chat row should use the text view that carries links. Right now its click and long-click listeners, and the view returned to the base class, point at the plain message text view. Taps, long presses and link handling on sent messages should all work from the linkable text view.

In ItemChatOutComingText, the constructor inflates item_chat_outcoming_text into a ChatOutgoingTextBinding. It attaches onItemClick and onItemLongClick to binding.messageText, and getTextView returns binding.messageText as the CustomTextViewLink that BaseChatTextView probably uses to set and render the message. The layout is probably being changed so that the linkable text view has the id linkText. If so, the generated binding exposes linkText rather than messageText, and this class has to follow that rename.

The fix is to point both listeners and getTextView at binding.linkText. The existing comment says listeners belong on the message text only, not the whole row, so I keep them on that single view and don't move them to the root. The layout file, and any other class or binding expression that references messageText, still need a look to confirm they are consistent. A test should confirm three things on an outgoing message: a tap triggers onItemClick, a long press triggers onItemLongClick, and getTextView returns the view that actually shows the text.